Pausing the booster screen while a boost is running leaves the Wi-Fi state receiver registered. If the boost finishes while the screen is paused, the next resume registers the receiver again. If the screen is closed or destroyed mid-boost, the pending boost timeout later tries to build its result dialog with no context or host and crashes. Receiver registration should follow pause and resume exactly, and an abandoned boost should end quietly.

Right now `onResume` and `onPause` both gate the receiver on `dialog == null`. That is meant to keep them symmetric, but `dialog` changes between the two calls. Pause during a boost skips the unregister. Then the boost's `finally` clears `dialog`, so the following resume registers `wifiReceiver` a second time. And if the activity is destroyed instead of resumed, the receiver is never unregistered at all. The receiver has nothing to do with the dialog. So I will register it unconditionally in `onResume` and unregister it unconditionally in `onPause`. The dialog check stays only around `refreshNetworkState` and the polling start. I'll also update the comments in `onResume` and in the `finally` block, which currently say `onPause` checks `dialog`.

Separately, `boostTimeoutRunnable` stays queued on `handler` after the fragment detaches. When it fires, it builds the result dialog with `host` null and no context. I will remove it from `handler` in `onDetach`, before nulling `host`. `ConnectionCheckRunnable` also dereferences `fragment.host` when it runs, so it needs a null check too.

Tests should cover both paths. The first starts a boost, pauses, and expects zero `NETWORK_STATE_CHANGED_ACTION` receivers, then resumes and expects exactly one. The second starts a boost, then pauses, stops and destroys the activity. After idling well past the timeout, it expects no crash and no new dialog shown.